The night boss models and boss classes pass animation states around as bare integers. The bosses start an animation with a number such as 5 or 9, and each model switches on the same numbers, with comments like "the case 5 spin". Nothing in the code says what a number means, so a model can easily end up posing the wrong move, and a reader has to cross-reference files to follow it. I want every animation state referred to by a readable name in both the bosses and the models. Rendering and behaviour must stay exactly as they are now.

Right now `ThunderSkeletonModel.setupAnim` reads `entity.getAnimState()` and switches on raw integers. Case 1 is the punch, with the arms following a sine of the attack progress and the head tilted. Cases 3 and 10 share the raised-arms roar with the body bob. Case 4 is the leap crouch, 5 is the continuous body-yaw spin, 6 is the forward ray pose and 9 is the teleport pose. On the server side, `ThunderSkeletonBoss` triggers these through `playAnimation(1, 24)`, `playAnimation(5, 34)` and so on. The only link between "5" in the boss and "5" in the model is that both authors happened to use the same number. `ApocalypseModel`, `FrostMageModel` and `AncientTreeModel` repeat the pattern, and `AncientTreeModel` also treats 2 as a second attack-like state.

The problem is purely one of meaning. Comments in the reset section, such as "cases 3, 5, 6, 9 and 10 set them" and "case 1 tilts the head", only make sense to someone who has already memorised the table. Adding a new state or reordering one invites a silent mismatch between a boss and its model.

I'll put named `static final int` constants on `AbstractNightBoss`, since every model is already a `HierarchicalModel<AbstractNightBoss>` and every boss extends it. They are ANIM_ATTACK = 1, ANIM_CAST = 2, ANIM_ULTIMATE = 3, ANIM_LEAP = 4, ANIM_SPIN = 5, ANIM_RAY = 6, ANIM_TELEPORT = 9 and ANIM_CHANNEL = 10. An enum might look tidier, but `getAnimState()` returns an int that is probably synced to the client as a number. Switching to an enum would mean changing the data accessor and every `playAnimation` signature. Plain int constants keep the wire value and the API untouched. Because they are compile-time constants, they also stay legal as arrow-switch labels (`case AbstractNightBoss.ANIM_ULTIMATE, AbstractNightBoss.ANIM_CHANNEL ->`) and as the colon-style labels in `AncientTreeModel`. The boss subclasses can use the bare names unqualified.

The main edge case is that the numeric values must not shift at all. Otherwise the spin would render as something else, or a state would fall through to the idle branch. That includes the gaps at 7 and 8, which I leave alone rather than renumber. The reset logic before the switch stays as is: head roll, body rotations and arm yaw/roll are still zeroed each frame, so the spin's unbounded `ageInTicks * 0.9F` yaw and the attack head tilt still don't persist. Only the comments explaining that reset change, so that they name the moves (attack case, ultimate, spin, ray, teleport, channel) instead of numbers. The remark that the arms hang from the body and follow "the spin" gets the same treatment.

Besides this model, the same substitution is needed in `ApocalypseModel`, `FrostMageModel` and `AncientTreeModel`, including the FrostMage comment about the teleport case raising the root to -3.0. Every `playAnimation` call in `ThunderSkeletonBoss` also needs it: combo punch, spin AoE, jump smash, charge ray, teleport strike and the 270-tick ultimate in `castSkill2`. Other bosses probably call `playAnimation` with literals too, and they still need a look so nothing is left numeric.

A test should pin each constant to its current integer, so an accidental renumbering fails loudly. It should also check, per model, that setting the anim state to a given constant produces the same part rotations as the old literal did. For example, ANIM_SPIN should give body yaw equal to age times 0.9 on the skeleton, and ANIM_TELEPORT should set the FrostMage root y to -3.0. Finally, each boss skill should still request the same state and duration as before.